Some code still relies on the project's own small helpers in `util` for clamping values and parsing date-time text. ExoPlayer's `Util` already does the same work. These call sites should use the library instead, so the duplicate helpers can be retired and behaviour comes from one shared place.

In `ListenerAdapter`, the time-to-sample conversion multiplies the microsecond value by `stream.sampleRate` and divides by 1,000,000. It then clamps the result to the range 0 to `stream.totalSamples - 1` using `MathUtil.constrain`. I want to swap that call for ExoPlayer's `Util.constrainValue` with the same three arguments. That keeps the out-of-range behaviour the comment describes: times before the stream map to the first sample and times past the end map to the last. I still need to check that `constrainValue` has a long overload and takes its arguments in the same value, min, max order. If it doesn't, the clamp could silently change.

The same move happens in `MediaHelper`, where `TextParsing.parse` becomes `Util.parseXsDateTime`. There I need to confirm how a null line from an empty stream is handled. Other uses of `MathUtil` and `TextParsing` still need a look before those helpers can go. A test should pin down clamping at zero and at `totalSamples - 1`, plus the 2,500,000 µs at 44,100 Hz case, which gives 110,250.